In the Robolectric UI tests, the code typed into the sign-in field through the test remote often fails to land. This happens most on a second sign-in in the same JVM. Sign-in flows then stall or are split into separate tests. Typed text should reliably reach the field so sign-in tests can pass. When it still fails, the log should show what the focused field is.

TvRemote types text by invoking the focused node's InsertTextAtCursor action. It then settles and checks whether editableText changed. If nothing changed, it prints a message, presses DPAD_CENTER and tries again. The settle loop runs the looper, sleeps, and calls measureAndLayoutForTest on every root to stand in for the frames Robolectric never draws. The text change is made to snapshot state outside any composition. Nothing sends the apply notifications, so the composition probably never sees the new text until something else happens to trigger them. That would fit the field seeming to take nothing. Calling Snapshot.sendApplyNotifications inside the loop, before the measure-and-layout pass, acts like the next frame a TV would give. That seems better than adding more retries or longer settle times, which treat the symptom.

The retry log should also print the focused node's semantics config. Then a field that still refuses the text can be diagnosed instead of guessed at. As a check, sign-in with the app code should be its own test and should reach Ready with "Open Live TV" showing. Later player tests still need a look.